The order test for the compute (checkout) screen checks the sum but does not check how the freight row is labelled. The label beside the freight amount should read "运费", and the test should fail if that label is wrong or missing, so a regression is caught.

Right now the test opens ComputeActivity_ with a cart and waits for compute_sumAmount to contain "126.80". After that it moves on to the address flow. Nothing checks the freight line. The freight value sits in tv_compute_freight, and its caption probably has no id of its own; it looks like it is the first child of the same parent layout. I reach it through the freight view's parent, cast to ViewGroup, take getChildAt(0), and compare its text with "运费".

I could give the label its own id, but that means editing the layout, and only the test file is changing. Walking from the freight view keeps the layout as it is. The catch is that this ties the test to the label coming first under that parent. If the row gets restructured, the assertion breaks even when the label text is still right. I place the check after the sum has loaded, so the sum is bound when it runs, though the address still arrives in its own request. It needs the ViewGroup import.